Logging in the home screen and the send/receive screens hard-codes the tag "PhoneClone" at every call site. This makes the tag easy to mistype and tedious to change, and it can drift between classes. Every log call should use one tag defined in a single place, so logcat filtering stays consistent and any future rename is a one-line edit. Log messages and app behaviour should not change.

HomeFragment writes the same debug line, "onCreate: accepted all", in three permission-check branches, each with the literal "PhoneClone" tag. These branches are the one that opens the tab fragment, the one that starts ReceiveDataActivity and finishes, and the one that goes through redirectActivityWithAds. ReceiveDataActivity and SenderActivity repeat the same literal across their payload callbacks and view binding. I plan to point all of these at a TAG identifier. Only the tag argument changes. The message text stays as it is, including the slightly misleading "onCreate" prefix, so that this remains a pure tag cleanup.

TAG has to resolve inside HomeFragment. It might be inherited from BaseFragment, come from a companion object, or be a top-level constant. I still need to check which it is, and confirm that the two activities see the same definition through BaseActivity or an import. Its value should probably stay "PhoneClone" so existing logcat filters keep working. In the same pass, SenderTabViewPagerAdapter should use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1. Logging is awkward to unit-test. The important checks are that the project compiles with TAG resolving in each class and that the tag value matches what filters expect.